On the settings screen, if the "退出登录" (log out) question is open and the screen turns, the question should still be on screen afterwards. This matters because a user who rotates the device mid-question should not lose the prompt or see the app fail.

MessageDialog is a DialogFragment whose only constructor takes a title, a message and an AppCompatActivity. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This dialog has none, so restoring the fragment tagged "message" probably fails. I'll give all three parameters defaults so Kotlin emits a no-arg constructor. That means `act` becomes nullable, and `show()` must dereference it with `!!`. Normal callers still pass an activity, so this is acceptable. After a restore, title, msg and mCall come back as defaults. I still need to check whether that content should live in arguments instead.

The test needs a way to simulate rotation. I'll add a `turn()` helper in Screens that recreates the most recently started controller and returns the new activity. The test taps "退出登录", waits for the "message" fragment, then turns the screen. It then waits until the new activity's fragment manager holds a "message" fragment whose view is shown.